Call sites of the dialog helper that pass a style or colour to the confirm/cancel dialogs use several inconsistently named CustomDialog constants: DEFAULT_STYLE, STYLE_DEFAULT, DIALOG_STYLE, DIALOG_TYPE, dialogStyle, STYLE, ICON_TYPE. This makes it unclear what the argument controls. Every caller should refer to one clearly named value for the positive button's default colour. The two manual stop-bet confirmations in the bet-guess statistic screen should do the same.

Right now the two confirmations in LivePartnerBetGuessStatisticFragment pass CustomDialog.DEFAULT_STYLE to DialogHelper.showDialog. One is the self-initiated stop-bet prompt and the other is the close-guess-without-answer prompt. Other callers pass differently named constants in that same argument slot, which probably all mean the same default. The argument really sets the positive button's colour, so I'm consolidating on CustomDialog.defaultPositiveColor and updating every caller to match. That is better than adding aliases. Aliases would leave the scattered names in place and hide what the parameter does. I change only the constant here. The title, message, button strings and listeners stay the same.

The rename touches many files. These include the answer fragment, WishesManager, RedPacketManager, FreeTrafficPrompt, PhotoActionHelper and ExceptionHandler. The builder class also moves from AlertDialogBuilder to Builder for AnnouncementFragment and PublishToKwaiActivity. I still need to check that defaultPositiveColor's type fits the showDialog overloads, and that no caller keeps an old name. A compile of the whole project is the main check. A quick UI test should confirm that both stop-bet dialogs still show the confirm button in its usual colour.